The settings screen's password field is broken. It shows dots by putting dot characters into the field's value. When the user types or deletes there, the dots go back into the stored password, so the real password is replaced by bullets. The password should keep the characters the user actually types and still show only dots on screen.

The race-mode switch and the role radio controls also use a fixed light-blue colour of their own. They should use the app theme's colour instead, so that they match the rest of the screen and follow any theme change.

In `input`, the field is fed `"•".repeat(value.length())` whenever `password` is true. The change callback then writes whatever the field reports straight back into `state`. The text the field edits is therefore the masked string, not the password. Any keystroke yields a string made of bullets plus the new character, and that string becomes the state. After one edit the stored password is wrong, and Save persists the wrong value. The masking sits in the data, when it belongs only in the display.

The fix is to always pass the real `state.getValue()` to `BasicTextField` and leave the masking to the rendering layer. Compose already has a `PasswordVisualTransformation` for this, and `BasicTextField` can take a visual transformation. I pass one when `password` is true and null otherwise, so the server and ID fields behave as before. The value and the callback then agree on the same text, and the dots exist only on screen. I considered keeping the repeat trick and trying to rebuild the real text from the edit. That would mean guessing at cursor positions and replaced ranges, which is fragile and needless when a transformation exists.

For the colours, the switch and the checkboxes currently read a private `ACCENT` constant, 0xFFAECBFA. It is used for the first colour of the first two race-mode `SwitchColors` and for both `SwitchColors` of each role `ToggleCheckbox`. I want these controls to take the theme's heading colour instead. In the settings composable I read it once from `MaterialTheme.a(composer).d()` and convert it to an ARGB int with `Q.q_2.argb`. This sits next to the existing `contentColor` setup, and I leave a short comment saying where the colour comes from. `ACCENT` then has no users and goes away. `WHITE` and `DIM` stay for the other slots as they are.

`roleChip` is a static helper and cannot see a local from the caller. I add an `accent` int parameter and thread it through the three calls for Sailor, Support and Spectator. The race-mode lambda is built inline in the same method and simply captures the local. Each control reads the same value, so they stay consistent with one another. The value is read during composition, so a theme change that recomposes this screen should reach the controls. The lambdas capture the value as it was at that composition, which is probably fine because they are rebuilt with the screen. That assumption still deserves a look if the item list is remembered somewhere.

Edge cases for the password field are a few. An empty password stays empty, since the field no longer builds a string from the length. Pasting or deleting in the middle now edits the real text. The transformation only affects what is drawn. Whatever dumps or reads the field's value for tests or semantics will now see the real text rather than dots. Expectations on the password input's contents should be checked against that, such as the `input ""` entries in the start-order test, which stay empty for a fresh screen.

A test should type into the password field, or call its change callback, and then assert that the stored state holds exactly the typed characters, with no bullet characters. It should also check that the field is given a password transformation while the other inputs are not. For the colours, a test could compose under a theme and check that the switch and checkbox colours equal the theme's colour rather than the old fixed blue.